If the user presses back on the splash screen while it is still waiting for its startup answer, the app does not stay closed. Home may open later on its own, and the late answer may still be saved. Backing out should end the splash cleanly and discard whatever arrives afterward.

The existing splash test shows that after about five seconds on the main looper, Splash starts HomeActivity. The answer it waits for probably arrives on a background thread and posts back to the main thread. When it does, it probably stores the impressions interval through AdUtils and then moves on to Home. Nothing seems to check whether the user already left with onBackPressed, so a late reply or the fallback delay can still act on a screen that is finishing. I need to confirm this in Splash itself. The fix belongs there: once back is pressed or the activity is going away, both the reply path and any delayed navigation must do nothing. Guarding only the timer would still let the reply write its value.

The test should press back straight after start. It then lets background work post back using TestSupport.settle, which idles the looper while sleeping. Next it idles past the fallback delay, to six seconds. Finally it asserts that AdUtils.get_impressions_interval is still 0 and that no activity was started.